On the stress result screen, the graphs in each result frame pile up. Every time the pager finishes an update, another copy of each graph is added to any frame that has already been measured. So swiping between pages or any other pager update stacks duplicate graphs on top of each other. Pages the pager lets go of are also never removed. The HRV point graph may also not end up centred in its frame. Each frame should hold exactly one graph at all times, however often the pager updates. The same problem affects the pulse result pager.

Right now `finishUpdate` in `StResultPagerAdapter` checks only that each frame (`flSDNN`, `flRMSSD`, `flPNN50`, `flLFHF`, `flHRVGraph`, `flHRVPoint`, `flArrow`) has a nonzero width and height. If so, it builds a new graph view and adds it. The pager calls `finishUpdate` after every update pass, not just once. After the first layout, each frame is measured, so every later call adds one more graph to the frame. `destroyItem` is empty, and its comment says pages stay in the pager once added. So nothing ever clears those frames or pages.

I want each frame to get its graph exactly once, and only after it has been measured. The simplest guard that fits the frame itself is to also require `getChildCount() == 0`. I considered a boolean "already built" field on the adapter instead. That would not follow the frame, though. Once a page is destroyed and rebuilt, the flag would still say "done" while the new frame is empty. Another option is calling `removeAllViews` before adding. That rebuilds every graph on every update, which is wasteful and throws away any state the graph view holds. Checking the child count is tied to the current frame instance, so a fresh frame simply gets its graph when it is next measured.

I also want `destroyItem` to actually remove the view from the `ViewPager`, so the pager can let pages go and have `instantiateItem` create them again. That only works cleanly with the child-count guard. A recreated page probably inflates new frames with no children, and those get filled on a later `finishUpdate`. I still need to check that `instantiateItem` reassigns the `fl…` fields to the new page's frames each time it runs. If it does not, the guard would look at stale frames.

While I am here, the HRV point graph is given `LinearLayout.LayoutParams` with `gravity` set to `CENTER`, but its parent is a `FrameLayout`. The frame probably does not accept those params as its own and converts them, and the gravity is likely lost in the conversion. Using `FrameLayout.LayoutParams` with the same `WRAP_CONTENT` size and centre gravity states the intent directly. It also means the `LinearLayout` import is no longer needed.

The arrow graph is built from `flArrow`'s measured width and height plus `Integer.parseInt` of `stressValue`. With the guard it is still built once, from the first nonzero measurement. If the frame's size changes afterwards, the arrow will not be rebuilt. That matches building it once, but it is worth knowing. `VcResultPagerAdapter` has the same pattern in its `finishUpdate`, for `flArrow`, `flHealth`, `flPulse` and `flMeasPulse`. It needs the same child-count guard so the pulse results behave the same way.

A test should drive the result activity so that `finishUpdate` runs more than once after layout, for example through extra pager updates or by paging away and back. It should then assert that each graph frame has exactly one child, of the expected graph type. It should also check that the HRV point child carries `FrameLayout.LayoutParams` with centre gravity. Finally, it should check that a page moved out of range is removed from the pager and shows a single set of graphs again when it returns.